The view-lookup code is cluttered with explicit casts, like `(ImageView)` when passing the cover view to `McApp.setImage`. The same pattern shows up in activities around `findView`. We want those redundant casts and the imports they alone need gone, so the code reads cleanly with behaviour unchanged.

In the adapter's cover branch, a non-empty cover goes through `McApp.setImage(mContext, item.getCover(), (ImageView) helper.getView(R.id.iv_cover))`. That cast is the only thing keeping the `android.widget.ImageView` import alive here. `BaseViewHolder.getView` is probably declared generically, returning `<T extends View> T`, so Java infers `ImageView` from the `setImage` parameter and the cast adds nothing. I'm dropping both the cast and the import. The placeholder branch uses `setImageResource` and never needed the cast. The same cleanup covers `findView` calls elsewhere, for example in `AgreementActivity`, which presumably also rely on a generic return type.

The risk is compile-time only. If `setImage` is overloaded, or if `getView` or `findView` aren't generic, inference could fail or pick a different overload, so I still need to check those signatures. Behaviour should not change, because the cast is checked at runtime either way. A build, plus confirming the covers still load, is enough to pin this down.